Screen-reader users (TalkBack) can hear the complaint switch card announced as a checkbox with its title and state, but double-tapping it probably does not toggle it. The accessible card should be activatable from assistive technology just as a touch on it is, so the option can actually be changed.

SwitchComplaintItem builds its card semantics with clearAndSetSemantics, setting a stateDescription that combines the title with the checked or unchecked label, plus Role.Checkbox. Because clearAndSetSemantics drops everything the children and probably any click handling would otherwise contribute, the merged node likely carries no click action. TalkBack then describes a checkbox it cannot operate. The same pattern exists across the app: SettingsItem, SwitchSettingsItem, MenuButton, the route and search cards and others all clear semantics and need the matching action restored.

I am keeping the existing clearAndSetSemantics block and adding an onClick semantics action inside it that calls onCheckedChange(!checked) and returns true. It mirrors what a touch does, and announcements stay unchanged. Dropping clearAndSetSemantics instead would bring back the separate child announcements it exists to suppress. A test should run the click action on the node and check that onCheckedChange gets the inverted value, for both checked states.